The transfer objects are inconsistent. Some decode nested objects through one TransferInput call and others through another, and each builds its toString text through a differently named StringBuilders factory. AggregatedPositionTO should follow the single, consistent convention used across the transfer objects, so the codebase compiles against one API and stays uniform.

AggregatedPositionTO.readFields decodes its nested values (accountKey, instrument, positions) with input.readMessage() and casts each result. Its toString starts the builder with StringBuilders.newBuilder. Sibling transfer objects are being moved onto input.readObject() and a single StringBuilders.create entry point. PositionTO used StringBuilders.of, and some files imported core.StringBuilders rather than app.core.StringBuilders. This class has to move with them, or it will probably stop compiling or keep the inconsistency alive. I am only renaming calls. The alphabetical read order has to stay exactly as it is, because writeFields depends on it and the comment warns that both must change together.

The import of StringBuilders in this file still needs a check to confirm it resolves to app.core. Every scalar read stays unchanged. A round-trip test should write an AggregatedPositionTO with non-null and null nested objects, read it back, and assert field equality. It should also confirm that toString still begins with "AggregatedPositionTO(super=".